The search result tabs in SearchResultFragment build their title and type lists through kotlin.collections.l_2 and its Uy method. These names are unclear and do not match the standard Kotlin collection API. Setting up the tabs should rely on a standard, documented conversion that still allows the red book tab to be inserted.

Right now setupTabs reads the searchResultTabs and searchResultType string arrays and turns each into a List through l_2.Uy. It is unclear what that call guarantees. The lists must be mutable, because when searchModel.hasRedBook() is true, the red book entry goes into both lists at the same index so they stay parallel. I plan to use ArraysKt.toMutableList from the Kotlin standard library, which always returns a fresh ArrayList. I am ruling out ArraysKt.toList because for small arrays it can hand back a list that does not support add. I am also ruling out Arrays.asList, because its list is fixed-size and would fail on insertion. Only the import and the two conversions change. The rest of the method stays as it is.

The existing comment already notes that inserting at index 5 needs at least five entries in each array. That assumption still holds and still depends on the resources. A test should cover two cases. With hasRedBook true, titles and types should have equal sizes and carry the red book entry at the same position. With it false, both lists should match the arrays in order.